The rank activities are built on an older base-activity contract that is being replaced. It uses a separate layout hook named with a "2" suffix and status-bar hooks written as overridable functions. Every subclass also has to cast an untyped binding back to its own binding class by hand. RankActivity, and sibling screens such as MyRoomActivity and StartRoomActivity, should move to the new contract: one layout hook, status-bar flags as properties, and a typed binding supplied by the base class. This removes the casts and keeps the screens working the same.

Today RankActivity extends a non-generic RankBaseActivity. It overrides provideContentView2 to return R.layout.activity_rank and overrides isTransparentStatusBar and isLightStatusBar as functions. It defines a private mBinding getter that casts binding to FansRankBinding. It gets its RankViewModel through the activity-ktx viewModels() delegate, and its back button is bound via mBinding.backButton. The base class now takes a type parameter for its binding and exposes status-bar settings as Kotlin properties, so these overrides no longer match.

I make RankActivity extend RankBaseActivity<FansRankBinding> and drop the private cast getter, which probably clashes with or duplicates the mBinding the base class now supplies. The status-bar overrides become property overrides with the same values, true for transparent and false for light, and the layout hook becomes provideContentView. The binding field for the back control is btnBack in the generated binding, so the click listener moves to that name and still calls onBackPressed. For the view model I build a ViewModelLazy directly from viewModelStore and defaultViewModelProviderFactory instead of using viewModels(). That keeps the same activity scope without depending on the activity-ktx import.

The same rename touches other screens: MyRoomActivity and StartRoomActivity switch to provideContentView, and StartRoomActivity's isTitleEnabled becomes hasToolbar. Any other subclass of the old base needs a look. A test should confirm the rank screen inflates activity_rank, the back button finishes the activity, the status bar stays transparent and dark-content-free, and the view model survives rotation.